The enchantment glint pass on armor layers currently wraps itself in the shader-lights begin/end hooks when rendering is ready. That tells the shader pipeline it is drawing lit geometry instead of a glint. The glint pass should be identified as a glint to the shader path, so it blends correctly.

The glint block in AbstractArmorLayer runs only when the option check passes and either rendering isn't ready or we are not in the shadow pass. It binds enchantTexture, pushes GL attribs, and draws with GL_EQUAL depth and depth writes off. Afterwards it restores depthMask(true) and depthFunc(515) and pops attribs. Everything after the bindTexture call is bracketed by ShaderLights.beginShaderLights/endShaderLights when DisplayHelper.isRenderingReady(). That bracket is the wrong signal: the glint is an additive overlay, not a lit surface, so the shader program probably treats it as ordinary lit geometry. I want glint-specific begin and end calls, placed on Constants beside the existing shadowPass flag. I'll keep the same isRenderingReady guard and the same placement around pushAttrib/popAttrib, so the depth handling is untouched.

Each begin must still pair with exactly one end on the same guarded path. Constants needs the new beginGlint/endGlint methods. Other glint renderers, such as held items, probably need the same swap and should be checked. A test should confirm that armor glint under shaders uses the glint state, and that nothing changes when rendering isn't ready or during the shadow pass.